The second cropper review screen does not handle errors on two paths. When an image load fails after a permission grant, the error is ignored and the scenario buttons are applied to a view with no image. When a crop fails in scenarios 3 or 4, the code still tries to open the single viewer using the result URI's path, which can be missing. A failed load or crop should instead end the activity and report an error result to the caller, so the flow does not break or stall.

Today `onImageLoadCompleteApplyScenario` clears the set-image-URI listener and calls `applyScenarioButtons(viewModel.scenario)` no matter what arrives in `error`. In `onCropImageComplete`, scenarios 3 and 4 always call `startSingleViewerActivity` with `result.uri.encodedPath!!` under `INTENT_KEY_SINGLE_VIEW_REQUEST_CODE`. If the crop failed, the URI is probably null or has no path, so the non-null assertion can throw. Scenarios 2 and 5 already pass `result.error` through `setResult(uri, error, sampleSize)`, and the else branch already checks `result.error == null`. The missing checks are only on these two paths.

For the load failure I reuse the helper that scenarios 2 and 5 already use, `setResult(null, error, 1)`, and return before any buttons are applied. That helper probably finishes the activity and carries the exception back, but I still need to confirm that. For the crop failure in scenarios 3 and 4 I set `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` with the plain `setResult(int)` and call `finish()` directly. That matches an error code the caller can already read. I could have sent these scenarios through the same helper with the exception, and that would give the caller more detail. But the happy path for these scenarios ends in the viewer rather than in a returned crop, so a bare error code seems enough. Both paths should use one consistent error signal, and I should check what the caller expects. The KDoc and the inline comment both need updating to describe the new behaviour.

Tests should cover three cases. A load error after a permission grant must finish the activity with the error result and must not apply the scenario buttons. A failed crop in scenario 3 or 4 must produce the crop error result code and must not start the viewer. Successful crops must still open the viewer as before.